The mall jobs test opens the time-limited goods list and only checks that a product title appears. It never checks that the sale's countdown is running, so a broken or hidden countdown would go unnoticed. The test should fail whenever the countdown is not shown.

Today the time-limit part of the test opens MallTimeLimitGoodsListActivity and asserts that "速干运动T恤" is shown, then moves on to the immediate-service screen. The countdown view, tv_time_limit_goods_down_time, is never checked. From how the app seems to behave, it probably parses the remaining seconds as an int. If the value in the sale data is too big for an int, the parse likely fails and the countdown stays hidden, while the title still renders. So the test can pass with the countdown broken.

I'll add one assertion that this view is View.VISIBLE, looked up through AppTestSupport.root(limited). I'm checking visibility rather than the countdown text because the text depends on the clock and would make the test flaky. The fixture data for the sale still needs a look, to confirm its seconds value fits an int, or this new assertion will fail. I'll add a short comment explaining why the check matters.